When a saved search is opened from the list, the listing's place bar only names places held in the location filter. Places the search stores as cities or districts go missing from the bar. They should be named and shown too, so the listing reflects the whole search.

Right now the places step runs inside `rxSingle` and maps each of `filter.locationFilter.selectedLocationFilters` through `locationFilterRepository.getLocation(it.id)`. If a lookup fails, it falls back to the filter item itself. A search that holds its places in `filter.cities` instead, as city ids with optional district ids, produces nothing for the place bar, because that path never reads `cities`. So I'll append names for those as well. For each city I take its districts, or the city id itself when it has no districts, convert each id with `toLong()`, and look it up in the repository.

These ids have no existing location object to fall back on. So unlike the first path, I use `getOrNull` with `mapNotNull` and drop the ones whose lookup fails, rather than inventing a placeholder. An empty district list must mean the whole city. A test should cover three cases: a search with only cities, one with districts, and one where a lookup fails and its place is left out.